TagIdModelimp still names its inputs cardID and shoujihao (card ID and phone number), and its Javadoc says NfcTagModelimp sends card_id and state. The request now carries token and qrcQrNum. The names and doc should say what is actually sent, so callers pass the right values in the right order.

Right now ShenQingbq(ac, cardID, shoujihao, responseApi) passes both strings by position into GetHttpInfo.ShenQingbq. It then posts the map to DataUrl.QQNFCTAG with the login token from the OemApp login object appended. The parameter names and the class comment describe an older card/phone request. The sibling models around it (ShenQingbqModelimp, NfcTagModelimp, KaPianztModelimp, XGKaPianztModelimp) are being moved to token and qrcQrNum. The body builders probably take those two values now, so this class would be the one that still misleads.

The fix is only a rename of the two parameters, plus a Javadoc update so it says NfcTagModelimp sends token and qrcQrNum. I keep the ShenQingbqApi signature shape. Java parameter names don't affect overriding, so callers are untouched and behaviour does not change. The one thing to watch is order: token must stay first and qrcQrNum second, matching GetHttpInfo.ShenQingbq. The body token is separate from the login token added to the URL. I still need to check whether callers pass the same value for both. A test should pin down that the map sent to MsgAsyncTask holds the two values in their existing positions, and that the URL is still QQNFCTAG plus the user token.